The baseline row reader in the delimited-table import is the one reader still using the old helper types: the old byte-string lookup, the old resource decoder, the old generic list and the amount-based cost setter. Sibling readers, such as the resource and task loaders and the assignment reader, now use the shared name-table lookup, string decoder and item list. The reader should match them, so the project builds against one set of helpers and baseline rows keep importing as before. That means the same baseline number, work, cost, BCWS and BCWP values taken from the same columns.

BaselineRowReader keeps a static lookup of column codes, built from five decoded names. readBaselineRow walks the table's column names and switches on each one's position in that lookup. Case 0 sets the baseline number, 1 the work duration, 2 the cost, 3 BCWS and 4 BCWP, each parsed from the matching cell of the row. The row arrives as the old generic List and is read with getItem. The lookup is a ByteStringLookup from the runtime package, and the names go through ResourceDecoder. The sibling loaders have moved to NameTable, StringDecoder and ItemList, so this reader is probably the one left behind and will clash once the old types go.

I will do a plain swap rather than a rewrite. The lookup becomes a NameTable built from the same five entries, in the same order, through StringDecoder. The case numbers depend on that order, so it must not change. The row parameter becomes com.aspose.tasks.private_.collections.ItemList<String>, and reads move from getItem(i) to get(i). The cost line needs the most care. It now hands setCostValue the raw amount from parseCost. After the migration it passes a copy of the parsed cost value, so setCostValue probably takes the cost value type now, as in AssignmentReader5. Copying it keeps the baseline from sharing a mutable instance with the parser. I still need to check Baseline.setCostValue's signature, and whether any other callers pass a plain amount.

Subclasses that call readBaselineRow must now pass ItemList rows. The table's row type probably already yields ItemList, since ResourceTableLoader iterates it that way, but the callers still need a look. A test should feed a table with all five baseline columns, in shuffled order and with one unknown header. It should check that each field lands in the right place, that the unknown column is skipped, and that the stored cost equals the parsed cost without being the same object.